When the map is far from every shop, an empty result from a request around the device's own fix triggers another identical request, so the home map keeps asking forever. Once the fix itself returns no shops, the map should stop asking.

Right now praseNearShopMap answers any empty shop list by calling getShopFromNear(false, latitude, longitude) and returning. The same method also handles the response to that fallback request. So when the device location has no nearby shops, each empty reply sends the same request again. The loop never ends, and if one of those repeat requests fails, the reload button probably shows. The cause is that the fallback does not check whether it is already answering a request made at the fix.

The isCity parameter already tells the two cases apart, because the fallback is always sent with isCity false. So I make the fallback happen only when isCity is true and otherwise just return. This covers empty city results. It also covers camera-driven results, on the assumption that those are requested with isCity true; I still need to check the callers. I update the comment to say that an empty result at the fix ends here. A test should put the user far from every shop, switch to the map, and then make further shoplistbydistance calls fail. After that, ll_reload should stay invisible and there should be no markers, which shows that no extra request went out.